The filter persistence class does not compile. One call uses `Observable.y`, a name whose meaning is unclear and that is not standard RxJava. The alternate store's `getBoolean` is called without a fallback. Wildcard-typed filter values are passed to generic read and save helpers. The filters module is being moved onto standard RxJava names and shared filter types. This class needs to build again, with no change to how stored filter state is read or written.

Right now `loadFilterValues` builds its observable through `Observable.y`. That is not a normal RxJava factory. The callback just hands the emitter to `emitFilterValues`, so `Observable.create` is clearly what is meant. The other filter files are making the same kind of move, for example `y0`/`l1` becoming `replay`/`refCount`.

`areCategoryIdsApplied` reads the flag without a default. I'll pass `false` explicitly, so a missing key still reads as "not applied". It's worth checking that the store's two-argument `getBoolean` keeps that meaning.

`emitFilterValues` and `saveFilterValues` iterate `FilterValue<*>`, but `saveFilterValue` is declared as `<T : Any>` taking `FilterValue<T>`. Kotlin won't infer `T` from a star projection, and `readFilterValue` probably has the same signature. So I'll cast each element to `FilterValue<Any>`. The cast is unchecked, but erasure makes it harmless here.

Changing the signatures to accept star projections would be another option, but it would ripple into subclasses that override these protected open functions, so the cast is the narrower fix.

Tests should pin down three things:
- a missing category flag returns false;
- `loadFilterValues` emits one list, lined up by index with the defaults, and does not complete;
- saved mixed-type values can be read back.